In MyCenterFragment, the field that tracks whether the user is logged in is called `netresult`. The name reads like a network response flag, which makes the login gating in `onResume` and `onClick` confusing. It should be renamed so its purpose as a login-state flag is obvious.

`netresult` is a private boolean that starts as true. The comment above it (in Chinese) says it records whether the user is properly logged in. In `onResume` it is set to false when `BaseApplication.userId` equals "0", and the login prompt is shown along with the default avatar. Otherwise it is set to true and the name layout is shown. `onClick` then checks `!netresult` so that a logged-out user who taps `text_tuchlogin` is sent to `LoginActivity`. Nothing about it involves a network result, so the name misleads readers. I'm renaming it to `loggedIn`, which matches both the comment and the checks.

This is a pure rename of a private field. Behaviour stays the same: the same initial value, the same assignments and the same branch. Because the field is private, every use should sit inside this fragment, but I'll still search the class for any other reference I might miss. No test needs to change. A check that logged-out taps still open `LoginActivity` would confirm nothing shifted.